Tapping a red packet bubble sometimes fails or misbehaves. The provider opens screens and dialogs using whatever screen last created a bubble view, not the screen the user actually tapped in. After leaving and reopening a conversation, a tap can try to show a dialog on a screen that is already gone. Also, if the list scrolls while a packet's status is loading, the "expired", "all taken" or "claimed" label can land on a different message's bubble. Taps should always use the tapped screen, and results should only repaint the bubble that still shows that packet.

Right now `newView` does two jobs besides inflating: it stores its `Context` in the `context` field and builds a fresh `LoadingDailog` from it. `onItemClick` and the status query then use that field to start `RedPacketDetailsActivity` and to build the expired, finish and open dialogs. The result is that every tap uses the Context from whichever `newView` call ran last. `newView` only runs when a new bubble view is inflated, not on every bind or tap. So that Context can belong to a screen that has since been closed, or to a different conversation than the one the user is looking at. A dialog built on a finished activity's Context is exactly the kind of thing that crashes or silently does nothing.

The fix for the Context is to take it from the tapped view. At the top of `onItemClick` I set `this.context = view.getContext()` and rebuild `loadingDailog` from it. Every path after that (the cached status branch, the network callbacks, `redPacketStatus` showing and dismissing the loader) then works against the screen the user is actually on. I am keeping the field rather than threading a Context parameter through every helper. That touches far less code, and since the field is reset on each tap, it always means "the Context of the last tap." `newView` no longer touches either field, and I am updating the Javadoc on both fields to say they are now set per tap. The `bindView` path already uses `view.getContext()` locally, so it needs no change.

The second problem is in the network callbacks. After the status comes back as expired (已过期), finished (已被领完) or claimed (已领取), the code repaints `linear_bg` and `text_redpacket_status` on the holder handed into the query. Views in this list are recycled. If the user scrolls during the request, that holder may already be bound to another message, and the label and red background would land on the wrong bubble. Without a record of what each holder currently shows, there is no way to detect this.

So I am giving `ViewHolder` a `messageId` string and setting it from `uiMessage.getUId()` in `bindView`. In each callback, the repaint only happens when the tapped message's UId still equals `viewHolder.messageId`. I considered comparing list positions, but positions shift as messages arrive, and the code already keys status records by UId. The Realm write that saves the status stays outside the check, so a later bind of the right bubble will still pick up the stored status and paint it. Dialogs and the details activity also stay outside the check, because they belong to the tap, not to the view.

Edge cases: `messageId` is null until the first bind, and since the comparison is written as `uiMessage.getUId().equals(viewHolder.messageId)`, a null id just skips the repaint. The sender-versus-receiver choice of left or right background stays as it was, only nested inside the check. The `viewHolder` field assigned in `newView` still exists. I should check whether anything else reads it instead of the tag, because it carries the same last-one-wins problem, but that is outside this fix.

A test should cover two things. First, open conversation A, then open conversation B, go back to A and tap a packet: the dialog or details page must appear on A. Second, tap a packet, scroll it off screen so its view is reused before the status response arrives, then check that the reused bubble keeps its own label and that scrolling back shows the stored status on the original message.